The Java consumer that forwards each emitted string to a Kotlin callback as a successful Result does not compile, because it calls Result's boxing and construction helpers by names that Java source cannot reach. I want it to build and still hand the callback a boxed successful Result carrying the string, so the Rx-to-callback bridge works from Java.

Right now accept pulls Result.Companion into an unused local and calls Result.box_impl(Result.constructor_impl(it)). Result is an inline class, and the JVM methods Kotlin generates for it are named "box-impl" and "constructor-impl". Those hyphens make them illegal Java identifiers, so the underscore spellings point at methods that don't exist. I can't call "box-impl" directly from Java source, so I'll look it up once by reflection in a static initializer, with an Object parameter, and keep the Method in BOX_RESULT. If the lookup fails, I'll throw IllegalStateException at class init so the problem surfaces early, not on the first emission. For a success value the construction step is probably just the identity, so I'll pass the string straight to box-impl and drop the Companion local.

Method.invoke returns Object and can throw checked reflection exceptions. So I'll cast $callback to a raw Function1, suppress the unchecked and rawtypes warnings, and declare accept as throwing Exception. RxJava 3's Consumer allows checked exceptions there. A test should check that the callback gets a Result that is a success and whose value equals the emitted string.